The international trip component holder in the apply form leaks observers. Each time the holder is rebound, for example when the RecyclerView recycles or refreshes it, it subscribes to the component LiveData again without ever unsubscribing. Stale observers then keep pushing data into the adapter, and this can happen for a component ID the holder no longer shows. Each bound holder should have exactly one live subscription.

Today the bind method looks up `viewModel.getComponent(component.getComponentId())`. If that LiveData is non-null, it calls `observe` on the hosting `BaseActivity` with a fresh anonymous `Observer`, and the observer calls `adapter.setComponent`. Nothing keeps a reference to that observer or to the LiveData. Since the owner is the activity, each observer lives as long as the activity. A holder that is bound many times collects observers, and a recycled holder now showing a different component is still fed by the LiveData of its old component.

The fix is to store the observed LiveData and its observer in fields. On every bind I first call `removeObserver` on the previous pair and clear it. Only then do I subscribe to the new one, if there is one. I could use `removeObservers(owner)` instead, but that would strip every observer the activity registered on that LiveData, including ones held by other holders. So I keep a targeted reference. I clear the old subscription even when the new LiveData is null, so a holder rebound to a component with nothing published stops following its old source. A test should bind the same holder twice, to two IDs, and check that only the second LiveData reaches the adapter, and that each LiveData has at most one observer from this holder.